The shared dialog helper and the base activity's disposable container have been reworked. AlertDialogs now exposes one overloaded show method, and the disposables are reached through an accessor rather than a directly inherited field. The checkout V2 screen still uses the old names and no longer compiles. It needs to follow the new API, with its loading and error dialogs behaving as before.

CheckoutV2Activity loads the checkout, hides progress in doFinally, and adds the subscription straight into the inherited disposables field. Its public showError(String) calls AlertDialogs.showDialog with the checkout error title, the message and the checkout error button. The base class now uses getDisposables() and AlertDialogs.show, and the listener methods are now onPositive and onNegative. So the field is probably no longer reachable from subclasses, and showDialog is probably gone.

The fix here is small: replace the field access with getDisposables() and replace showDialog with the four-argument show overload, keeping the same resource IDs. This public showError is separate from the base class's private showError, and I leave it that way rather than widening the base method's visibility. A test should check that loading registers its disposable, so it is released when the activity is torn down. It should also check that showError displays the given message under the checkout error title and button.